The radio player loads its left and right animated images through a call with an unclear one-letter name, so a reader can't tell how the images are scaled. It should read plainly as a center crop, matching the other screens. Behaviour must stay the same.

Right now the radio player builds each side image with Glide.c(this).d(this).m().D(R.drawable.radio_left_psd), and likewise for the right one. It then calls r(), casts the result to ImageRequest3 and calls loadInto on leftGif and rightGif. The name r() says nothing. Across the other screens the same one-letter request calls are being given readable names: k becomes override, l becomes placeholder, z becomes into and e becomes diskCacheStrategy. The r(), b() and g() calls there all become centerCrop(). So here I replace r() with centerCrop() and change nothing else. I am not adding a local helper or alias, because that would split the naming from the rest of the code.

The ImageRequest3 cast stays, since centerCrop probably returns the base request type. The try/catch around both loads still just prints the stack trace, and loadInto stays as it is. Whether loadInto should become into to match other call sites still needs a look. A check should confirm the project compiles and that both radio gifs still animate and fill their views with center-crop scaling.